The deposit overview tip cell binding still refers to the data binding runtime through unclear names: `ilm` for the binding base, `uu6` for the binding component, and `ilm.i` for the includes holder. Sibling cell bindings in this feature are being moved onto the real `androidx.databinding` types. This class should do the same, so the binding code reads and compiles against the library's actual API, and so all the cell bindings stay consistent for whoever maintains them next.

Today `CellDepositOverviewTipBindingImpl` declares `sIncludes` as a null `ilm.i`. Its public constructor takes a `uu6` component and calls `ilm.mapBindings` with 7 bindings, `sIncludes` and `sViewsWithIds`. The private constructor passes that component on to the super constructor with 0 observed fields and the views at slots 1 to 6. Nothing here is wrong in behaviour. The cost is that the types are opaque: you can't tell from the code that `ilm` is `ViewDataBinding` and `uu6` is `DataBindingComponent`. The sibling photo and add-photos cells are being moved to those names too.

I'll swap the imports for `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and route `mapBindings` through `ViewDataBinding`. The count of 7, the id table and the super call arguments stay as they are. The `CmsCtaBinding` class uses `ViewDataBinding.IncludeSpec` because it actually has includes. This cell has none, so I keep the null `IncludedLayouts` the other cells use instead of building a spec. The remaining `unnamed` helpers such as `ColorBinder`, `DebouncedClickListener3` and `TextViewUtils` are binding adapters, not runtime types, so I leave them.

What else needs a look: the `CellDepositOverviewTipBinding` super constructor, and whatever mapper calls this public constructor. Both have to accept `DataBindingComponent` now, or the signatures won't line up. A test should inflate the tip cell layout through the binding and check that each view field is non-null. It should then set a model and run pending bindings, to confirm the mapping and rebind behave exactly as before.